Inbound calls of a call group are declared in a nested interface, yet they are always reported as defined inside the service's own body. They should be reported as externally defined. The example service editor test should also check more of what the diagram shows: the "count : int" text, and a "status" label that has real width once the shell is laid out.

Today `JavaCall.isExternalDefintion` always returns false, so every call counts as part of the service body, including the inbound calls of a call group, which are declared in a nested interface. The fix is to return true only when the call is `_inbound` and the method's declaring type differs from `_service.getJavaElement()`. I could test the declaring type alone, but requiring `_inbound` keeps other calls as they are. Calls declared directly on the service type still report false. How the diagram uses this flag probably needs a look.

For the test, a check on the text list alone is weak, because a label can carry the right text and still be squeezed to zero width. So I add "count : int" to the texts the diagram must contain. Then I lay out the shell, drain the event queue, and assert that the "status" label's bounds have width greater than 0. Finding that label needs a recursive search in `Workbench` that returns the first matching `Label`. If no label matches, it returns null, and the test would then fail with an exception rather than a clean assertion.